The slot client test for Sizzling Hot proves only that one spin is booked and that a win, if one comes, is collected. The console the player actually uses is unchecked: the bet-per-line buttons, max and min bet, the win and credit fields, autoplay with its stop button, and the paytable. Some of these appear to misbehave: the win and credit amounts seem to land in each other's fields, and the gamble console may not follow what the server allows. I want tests that play each console job against the in-process server, and fixes for whatever they expose.

Today SlotClientTest has one test. A @Before method builds AppletActivity for the "sizzlinghot" item and drives frames through GameItem.frame, because no GL thread runs under Robolectric. It waits for ClientStateBeforeSpin and then checks one round: the stake drops by reel width times reel height, and any win is added on COLLECT. Keys go in through applet.onStateChanged. Nothing ever touches a console button or reads what the console displays, so a wrong field id or a wrong console state can pass unnoticed.

I want one test per console job. Each needs a fresh game and the same helpers, so I am moving the setup and the helpers into a small package-private class, SlotPlay. It takes the game id, which leaves it open to other slot items. Its until, press and touch methods now return whether the condition held, so each test can assert that the expected thing actually happened instead of silently running out of frames. The frame cap rises to 1000. Setup also waits for shouldBlockInput to clear, because a touch sent while input is blocked would be lost. The new touch taps the centre of the console part with that id through GameItem.touch on the renderer. That exercises hit-testing and the button's own handler. Calling the handler directly would be simpler, but it would skip exactly the layout and id mistakes I am after.

The server draws the stops, so wins are random. The helper's spin returns whether the round ended in ClientStateBeforeGamble, and spinUntilWin keeps spinning, up to 60 rounds, until one does. The bet test reads the levels from getReelStrip().getMultipliers(). As far as I can tell, getReelWidth is the bet per line and getReelHeight is the line count. The test presses the plus button, spins, and checks that the booked bet is levels[1] times the number of lines. Then MAXBET must reach the last level and MINBET must return to the first. MAXBET takes the highest level whose total bet over all lines the balance covers, so the assertion assumes the starting balance covers the top level. I need to confirm that for this game. The win test parses a console field by its digits only, so "€ 1.50" reads as 150 cents. It waits for LAST_WIN_FIELD to count up to the win, checks that CREDIT_FIELD still shows the balance before collect, and after COLLECT expects the credit field to count up to the balance plus the win.

That test points at the field ids. ConsoleIds maps CREDIT_FIELD to GameConsole.balanceLabel and LAST_WIN_FIELD to winLabel, and I believe those two are swapped. I am also changing InitState and the win-animation state, where the calls that show the total win (and the one that resets it) use setWinAmount, to use setCredits. I still need to trace both setters to make sure the amounts end up in the right labels once the ids are corrected.

The gamble console is chosen on getSpecialReels().isEnabled(). It should depend on whether the server actually offered a gamble step, so SpinStep and GuiStateDecideGamble both switch to amountCount() > 0, including in isGambleAvailable. In SpinStep, the refresh and logo work runs only when getSpinFlow().isRunning() is true. The matching code in GuiStateDecideGamble points the other way, so the condition should be negated.

The autoplay test taps AUTO_PLAY_BUTTON and waits until at least two bets have been booked. It then requires AUTO_STOP_BUTTON to be shown and enabled, taps it, and waits for the round in progress to settle in before-spin or before-gamble, with the model not ready and input not blocked. A final run of frames must leave the stake unchanged. The paytable test opens PAYTABLE_BUTTON, waits for PaytableState.STATE_ID with input unblocked, and checks that STARTSPIN both leaves the paytable and books a spin.